The service registry and the bridge callback interfaces use two unrelated base types. The registry only accepts and returns services of its own marker type, while callbacks such as ApiCallback extend a different base. So the bridge cannot treat registered services and callbacks as the same kind of object. I want every registry service and the bridge callbacks to share one common base type, so that callers can look up any of them through the same typed getService call.

Today ServiceRegistry keys a map of ServiceFactory entries by class. Each anonymous factory's create() returns a Marker4, and getService is bounded to T extends Marker4. ApiCallback extends ApiCallbackBase, which is unrelated, so nothing ties the two hierarchies together. I am moving both onto PreloadListener. That means the ServiceFactory interface's create(), every anonymous factory override, and the getService bound all change together. Keeping Marker4 and adding an adapter layer would leave two parallel roots, and the registry would still reject callbacks, so one shared base is cleaner. The registry also refers to ExtensionService, HostService and their Impl classes, and these now need explicit imports from the empower.core.platform api and impl feature packages, probably because those types live outside app.bridge.

Lookup stays by exact class, so a subtype or supertype key still finds nothing. I am not changing that. Each registered service interface, and ApiCallback, must now actually extend PreloadListener, or the factories will not compile. The remaining Marker4 and ApiCallbackBase references elsewhere still need a look. A test should check that getService returns the registered instance for each service key. It should also check that an unregistered or subtype key still takes the factory == null path, and that an ApiCallback implementation is assignable to PreloadListener.